On the full-screen video page, the video's position isn't written into the page's arguments as playback moves. When the page is re-made, it can't resume where the video stood. The page data with the current position should be stored whenever the video reports it, so a rebuilt page picks up at that point.

In FullScreenVideoObserver, the page's reactions are wired onto viewModel.videoSnippetVM as listeners. The position reaction, FullScreenVideoPlayer0FragmentAttachVideoSnippetVMAction1_5, takes a BaseVideoData and a Long and puts a FullScreenVideoPageData with a PlaybackInfo of that position into the fragment's arguments. Today it is hooked up by assigning it to a playbackPositionListener property. The video model is now FullScreenVideoSnippetVM, and its position listener is reached through setPlaybackPositionListener, so I'll register through that setter. Plain assignment probably no longer reaches the video's position reporting, and the setter may do more than store the listener; that is worth checking in the video model. The other hooks keep their current assignments.

A test should open the page at a start position, seek, then pause. It should check that the arguments' FullScreenVideoPageData holds the new resumePosition. Leaving full screen should then finish the page with RESULT_OK and that position under "resume_position".